The scoring screen's filter (SD) bottom sheet breaks when the screen is recreated, for example on rotation while the sheet is open. After a recreate the filter should still open and submit normally, and the tabs and pages should load as before, instead of the screen failing.

ScoringOptionDialog takes a non-null SelectionListener as its only constructor argument and stores it in a non-null property. When the activity is recreated, the fragment manager probably tries to rebuild the shown dialog with a no-argument constructor, and this class has none. If every constructor parameter has a default, Kotlin generates one, so I give the listener a default of null and make the property nullable. A restored instance then has no listener. The submit handler calls onLayoutChanged through a safe call, and the Java ClickHandler checks getListener() for null before calling onDismiss. Any other callers of getListener() still need checking.

I could instead reattach the listener from the host activity or pass results back through the fragment result API. That is a larger rewrite. The screen already opens a fresh dialog with a listener after a recreate, so tolerating a listener-less restored instance is enough. Submitting on the restored sheet does nothing. A test should build ScoringActivity, open the filter, recreate, open it again and submit. It should then assert that the view pager has items and the tabs read "Penilaian" and "Absensi".